The platform tests for VerificationUtil have method names that start with job codes such as j7, j9, j10, j15, j17, j19, j21 and j23. The class comment also lists those codes. The codes mean nothing to anyone reading a test report or the source, and they go stale when the job list is regrouped. The same thing happens in the remote and cluster test classes. Test names should describe only the behaviour each test checks, and class comments should say what the class covers without the job numbers. No test logic or assertions should change.

In this platform test class every test method carries a job prefix: j7HAHomeFromOLRAndInventoryFromPointer, j9GroupsAreThisMachines, j10RemoteHelperAndExecutionEnvironment, j15PlatformConditionsAndVariables, j17PlatformIsSupportedHereOnly, j19OLRPropertyOfLocalNode, j21DiskOfPath and j23PasswordLineIsReturned. The class Javadoc repeats the list as "J7, J9, J10, J15, J17, J19, J21, J23". Each name already has a readable description after the prefix, so the number adds nothing a reader can use. It only ties the file to a job list that lives elsewhere.

That tie is the problem. The remote class uses the same scheme with underscores, for example j7_homeFromInitCssdOnEachNode and j11_servedNodesPassUnknownNodeIsDropped. The cluster class uses j3, j6, j7, j8, j19 and j22. The same number, such as J7 or J19, shows up in several classes, and the lists in the Javadocs have to be kept in step by hand. When a job is renumbered or split, the names become wrong without anything failing.

My plan is to drop the prefix and keep the descriptive part. Turning names into lowerCamelCase needs care where the description starts with an acronym. j7HAHomeFromOLRAndInventoryFromPointer becomes haHomeFromOLRAndInventoryFromPointer, and j19OLRPropertyOfLocalNode becomes olrPropertyOfLocalNode, so the leading acronym is lowercased and the rest is left alone. The Javadoc becomes "Platform jobs on this Linux machine." It still says what the class is for, without the list. Other options would be a @DisplayName or @Tag carrying the job code, or a comment mapping each test to its job. Those keep the stale data alive in another form, and nothing here seems to need the codes. I'd rather remove them.

Names have to stay unique within each class. The cluster class has two j3 tests and two j8 tests, but their descriptive parts already differ (nodeListsFromTheStandInTools against noClusterConfiguredUsesNodeAllAndLocalNameFailsCleanly, and versionsFromEachSource against everySourceFailingGivesNull), so nothing collides. Across classes, similar names are fine because JUnit qualifies them by class.

The same rename has to happen in the remote and cluster classes, including their class Javadocs, so the suite stays consistent. I also need to search the project for any reference to the old names. Build configuration, CI filters or scripts that select tests with patterns like j7* would silently match nothing after the rename, so those need a look. Any documentation listing test names probably needs updating too.

No new test is needed, because this is a naming change only. The bodies stay exactly as they are: the ocr.loc and olr.loc fixtures, the df -PT comparison, the PROCESSOR condition checks and the System.in/System.out swap in the password test. To confirm, I'll check that the suite compiles and that the number of tests discovered per class is unchanged, which shows no method was lost or merged.